Scene tests for the Fu Xing record screen need to drive its month-picker sheet. They have to set the year and month wheels and press a button that is identified only by its label. Those widgets have no ids, so the shared test base cannot reach them today. These tests need a way to find such views by their type, and by their text where a text is given.

Today SceneTestBase only reaches views by id, through findViewById. The dialog-commit helper does this, and so do the text and cell helpers the tests use. The time picker sheet opened from date_lin holds two NumberPicker wheels and text buttons under R.id.time_select, and none of these have ids. A test can only reach them by walking the view tree. I want one generic helper for that. It walks depth-first in child order, so the first NumberPicker is the year and the second is the month. It collects every view of the requested class. When a text is given, it also filters by exact getText().toString().

A string-only finder or a NumberPicker-only finder would cover less. One method with a class and an optional text serves both lookups. If a text is given with a non-TextView type, the cast would fail, so callers should pass TextView or one of its subclasses. Matching by equals keeps the search exact. The root itself is checked too, and it is added before its children. The new record-screen test pins this down: it sets the wheels, clicks the labelled button, and asserts that the sheet closes and the list shows the picked month.